Clean up naming in the voice greeting recording screen. When recording ends, the handler puts the elapsed time in a local variable called recordTime, which has the same name as the TextView field that shows the duration. That shadowing already needs a comment to explain it and invites mistakes. The visibility helper also takes parameters named g, g2 and g3, which say nothing about which view each one controls. The names should make the code read clearly. Behaviour must stay exactly the same: the too-short rejection, the cap at 60 seconds and the duration label.

In the end-of-recording branch, the handler computes endTime minus startTime into a local Long named recordTime. That local shadows the recordTime TextView field. Inside the handler, every use of recordTime means the number of milliseconds. Inside setVisiable, the same name means the view. A comment exists only to warn about this. The check divides by 1000 using integer math. It rejects anything whose whole-second count is 3 or less, and it caps the label at 60 when the count is 60 or more. I want to keep those semantics and only change names.

I'll rename the local to recordMillis, because the unit is milliseconds and the code divides by 1000 wherever it uses it. The shadowing comment then has nothing left to explain, so it goes. I keep the comment about the integer-second boundary because it still holds. I could rename the field instead, but the field is probably referenced in other places, possibly including layout bindings that I'd need to check. Renaming the local keeps the change contained to this branch. In setVisiable I'll rename g, g2 and g3 to recordImgVisibility, recordAfterVisibility and deleteImgVisibility, matching the views each one sets. I'll reword the Javadoc so it no longer refers to the old names. I'll keep the method name setVisiable as it is, so call sites don't change.

Edge cases are unchanged. 3999 ms still rejects and 4000 ms still accepts. A duration of 0 still hides the label while keeping voiceUrlDuration. Every callers passes arguments by position, so nothing else needs editing. A test should check that short recordings show the too-short toast and reset the views. It should also check that a valid recording shows the duration label with the 60 cap, to confirm the renames changed no behaviour.